In the FM player list, tapping download saves a local download record even when the server rejects the request or returns no file URL. The list then shows items as downloaded or downloading that can never complete. Only successful responses with a usable file URL should be recorded.

Right now `downloadSQLiteBean.save()` runs unconditionally once the duplicate checks above it pass. The code checks `downloadingBean.getCode()` only after the row is already in the local database. So a non-"10000" code, or "10000" with an empty `getFileurl()`, still leaves a row behind. In the empty-URL case the user even sees the "连接异常" toast while the bogus entry persists. The fix is to move the save into the existing success branch, under the non-empty fileurl check. I'm reusing the branch structure rather than adding an early return, because that keeps the toast path as it is.

The empty branch for non-"10000" codes now saves nothing. That matches the intent, though it still shows no feedback to the user. A test should pin down three cases: a non-"10000" code writes no row, "10000" with an empty fileurl writes no row and shows the toast, and "10000" with a URL writes exactly one row. Whatever later reads these rows to start the download probably still needs a look.